The goods detail screen cannot build against its data binding class. The screen's code refers to views by names such as appBarLayout, backButton, buyNowButton, videoSwitch and couponTags, but the binding exposes different names and lacks many of these views. It also has no getters for favorite, goods and selectedCount, and no static inflate or bind entry points. The binding should expose every view the screen uses under the name the code expects, with the three variables readable as well as settable, so the screen compiles and gets the right views.

Today ActivityGoodsDetailBinding declares about forty public final view fields: appBar, bannerContainer, titleView, backImage, priceView, nameView, hintView, playerContainer and so on. It also declares three protected @Bindable fields, selectedCount, goods and favorite, with abstract setters and no getters. The protected constructor takes the views positionally. Two of its parameters, serviceLayout1 and purchaseView, are accepted and never stored. The class has no inflate or bind helpers, so callers have to go through DataBindingUtil themselves with the layout id.

The screen's code uses a different vocabulary. It expects fields like appBarLayout, bannerLayout, goodsNameView, shareButton, seckillCountdown, shopGoodsImage0 to 2, imageRadioButton and videoRadioButton. It expects getFavorite, getGoods and getSelectedCount, and ActivityGoodsDetailBinding.inflate and bind. It also uses nineteen views the binding does not carry at all: buyNowButton, countdownText, couponTags, couponsButton, customerServiceButton, detailPicsContainer, the three shop goods rows, merchantButton, muteButton, playToggle, purchaseButton, the received coupon layout and tags, remindButton, shoppingCartButton, videoLayout and videoSwitch. So the fix is to make the binding match the code, not to rewrite the code to match the binding.

The constructor is positional, and the Impl casts each argument from a slot in its bindings array. I want to disturb that mapping as little as possible. I keep the same parameter count and the same type at each of the existing 42 positions, and give each position the name the screen uses. I append the nineteen new views at the end. The Impl then only needs new sViewsWithIds entries for slots 61 to 79 and the matching trailing casts. Because mapBindings must be given a count above the highest index, that count goes from 61 to 80. Reordering the parameters alphabetically would be tidier, but every cast in the Impl would then need rechecking.

The risk is the one the old comment warned about. A wrong type fails loudly with ClassCastException. A wrong name among same-typed neighbours fails silently, with a view landing on the wrong field. This applies to the three RoundImageViews, the two RadioButtons, the LabelsViews and the many TextViews. I need to check each renamed position against the id of the view that actually sits in that slot. That matters most for the positions that used to be the unstored serviceLayout1 and purchaseView.

The variables become mFavorite, mGoods and mSelectedCount, with nullable getters. They stay boxed, so an unset value reads as null, not false or 0. The Impl's setters probably still write to the old field names, and that still needs a look. Any other code using the old view names (titleView, nameView and so on) must move to the new ones. The shop search, coupon list and shop bindings get the same treatment: trailing fields and parameters for the views their screens use. A new share dialog binding is also added for its three choices. Their subclasses must pass the extra arguments too.

A test should inflate the layout through the new inflate method. For every public field, it should assert the field is non-null and that its id equals the R.id of the same name, which catches silently swapped neighbours. The view behind seckillCountdown should be checked as well. It should assert that the getters return null before any set call and return the set value afterwards. It should also assert that bind on an already inflated root returns an ActivityGoodsDetailBinding with the same views.